The terms-and-conditions fragment crashes as soon as it is attached. Every guard in the attach, context-setup and injection paths calls `Integer.parseInt("")`, which always throws `NumberFormatException`. As a result the fragment never gets its component context or its dependencies injected, so the screen cannot open at all. The sibling fragments have the same fault. The fragment should attach and inject normally.

Right now `Integer.parseInt("")` is evaluated on the attach path before the same-activity check, in `initializeComponentContext`, and at the start of `inject()`. An empty string is not a valid integer, so each of these throws `NumberFormatException` before any real work happens. That explains the crash. The clear intent of every one of these guards is to take the normal branch: check that the activity is the same one, create the context wrapper through `FragmentComponentManager.createContextWrapper`, then build the generated injector. Parsing `"0"` makes each guard evaluate to zero, so every condition resolves to that normal branch. I could fold the guards away entirely, but that would change the control flow around `step` and the `holder` bookkeeping in `inject()`. Keeping the expressions and only fixing the literal is the smallest correct change. In the same area, the same-activity precondition call goes through `Preconditions.ITFp`, which is unclear. I'll call `Preconditions.checkState` so it reads as the state check it performs, with the same arguments.

The same pattern appears in the payment-account-selector, date-picker, transfer, ACH and internal-transfer fragments, and probably in more files, so I'll apply the fix everywhere rather than only here. The `try` in `initializeComponentContext` may have been hiding the failure there, but `onAttach` and `inject()` were still failing. A test should attach this fragment to a host activity and assert that there is no exception, that `getContext()` returns the wrapped component context, and that `inject()` runs exactly once.